After a theme switch, the font-size settings screen is meant to rebuild its global and news font panels so they pick up the new colors. Instead, the old fragment instances can stay attached to the screen alongside the new ones. Switching themes should leave only freshly built panels, wired together as before, showing the previously selected tab.

Right now onThemeUpdate calls super.onThemeUpdate() and applyThemeColors(), then nulls mGlobalFontSetFragment and mNewsFontSetFragment and then re-selects the current tab. The tab-selection path (the global one at least) recreates a fragment when the field is null. Nothing removes the old instances from the FragmentManager, though, and mCurrentFragment still points at the stale one, so the old views probably linger. Also, only the global path shows a lazy recreation, so I'm not sure the new pair gets linked through setFontChangeListener the way it is at initial setup.

My plan is to remove any existing fragments in a single transaction, clear mCurrentFragment, then build both fragments right away and link the global one to the news one as listener. Doing it eagerly, rather than leaning on the lazy null checks, keeps that link intact. Because of this, the comment in the global-tab code about onThemeUpdate clearing the field no longer holds, so I'll reword it. The tab re-selection and its repeated click tracking stay as they are. A test should switch themes on each tab and check that only one font fragment is attached and that changes in the global panel still reach the news panel.